The Folders tab in the main screen doesn't show folders. It opens the plain all-songs list, the same thing the Songs tab shows. Users should see their music folders there, and tapping a folder should open a list of that folder's songs. Right now folder-based browsing can't be reached from the main navigation, which makes the tab pointless.

Right now `createPage` maps `NavigationItem.FOLDERS` to `songList(context, ContentStateHolder.TYPE_SONGS)`, so the tab is just a copy of the songs tab. The browse package already has `LibraryComponent` and `LibraryScreenComponent`, plus a `Content` composable for them. I'll build `LibraryScreenComponent(LibraryComponent(root, context), root)` for FOLDERS instead of inventing a new content type. `MainPage` then needs a branch for `LibraryScreenComponent` that calls the browse `Content`. Without that branch the page falls through the `when` and renders nothing.

Tapping a folder probably goes through the root's `openFolder`, which is currently an empty body in `DefaultRootComponent`. It has to push a `SongList` config with `TYPE_FOLDER`, using `folder?.id` and falling back to the int id. Otherwise the click does nothing. PLAYLISTS still points at the songs list, and I'm leaving it alone here. A UI test should seed a folder with songs, open the FOLDERS tab, wait for the folder name, click it and wait for a song title. A matching albums test would guard the existing path from regressions. The seeded names should carry a unique tag so they don't collide with data from earlier runs in the shared database.